On some devices there is no screen for granting the "draw over other apps" permission. When a user taps ALLOW in the overlay permission dialog on such a device, the app crashes. It should tell the user that the page cannot be opened and keep running.

The ALLOW click handler in GrantPermissionActivity calls startActivityForResult with the MANAGE_OVERLAY_PERMISSION action and a "package:" URI, using request code 100, and then dismisses the dialog. The call is not guarded. On a device with no activity for that action, startActivityForResult throws ActivityNotFoundException and the whole activity goes down. I will wrap only the launch in a try/catch for ActivityNotFoundException and show a long Toast with R.string.overlay_error_message. dialog.dismiss() stays after the try, so the dialog closes in both cases.

I prefer the catch to a resolveActivity check beforehand. It is simpler, and package-visibility rules on newer Android can make resolveActivity report nothing even when the page exists. The file probably needs the ActivityNotFoundException import. I still need to check that the string resource exists.

A Robolectric test should turn on checkActivities, click the overlay switch, and press ALLOW. It should then assert the toast text and that the switch is not checked once the main looper is idle.